The tooltip in FunctionRefAdapter still calls the dp-to-pixel helper through the old AppUtils holder. Across the project, that helper now lives on AppUtilsKt. This call site has to move with the rest so it keeps compiling and the tooltip keeps its 8 dp placement.

Today the tooltip path calls AppUtils.dpToPx twice. The first call is -8, passed into TooltipWindow.INSTANCE.create together with Gravity.END. The second is 8, used as the y offset for showAsDropDown with Gravity.BOTTOM. The same helper is being moved across the codebase to be called as AppUtilsKt.dpToPx. I can see that in PaintedText, LinearBufferingView, ToyControlView, WindowInsetsPaddingListener and the others. Other AppUtils helpers are being renamed in the same sweep: contentEquals becomes hasSameElements, and spToPx becomes spToPixels. So I only swap the owner at both call sites here and leave the arguments and the surrounding logic alone.

I'd rather not keep a forwarding AppUtils wrapper. Every other caller is being updated directly, and a shim would leave two entry points for the same conversion. The rest of this file's imports and tooltip code stays as it is. That includes the delegate.tooltip replacement, where only the latest popup can be dismissed, which is outside this task. I still need to check whether this file imports AppUtils explicitly or relies on a wildcard or same-package reference, and adjust it if so. A test should check that the tooltip offsets come out as -8 dp and 8 dp converted at the current density. Those should be the same pixel values as before.